The UI tests use two separate bases for the same need. Some extend UserJobsTestBase and act as "another phone" through signInElsewhere plus a session-string http helper. The team tests extend TeamTestBase and have their own second-phone helper. ScanQRCodeActivityTest, where another driver creates the team being invited to, should extend the common AppTestBase and use the one shared way of acting as a second phone.

Today ScanQRCodeActivityTest extends UserJobsTestBase. For setup it calls signInElsewhere("13911000291") to get an owner session string. It then passes that string to http("POST", "alliance", …) and digs the id out of the response through getAsJsonObject("data"). TeamTestBase already has a nested Phone class that signs in over the server's HTTP API and keeps its cookies. That helper is being lifted into AppTestBase so every test can share it, and HomeFragment2Test, SettingActivityTest and LaunchActivityTest are moving the same way. I'd rather have one base class than keep UserJobsTestBase's string-session helpers alive beside Phone. Keeping both would leave two ways to express the same "driver on another phone" idea.

Here the change is narrow. I switch the import and the superclass to AppTestBase. I build the alliance with new Phone("13911000291").call("POST", "alliance", …) and take the id via getAsJsonObject().get("_id"). That implies call unwraps the "data" envelope, which I should confirm in AppTestBase. The unused assertEquals import goes. Camera permission, signIn of the scanning driver, and the asset-fd shadow stay as they are. The test should still show that scanning the invite opens that team's apply page, with the team created by a different phone than the one scanning.